Several list adapters load their images through a class named `e_2`, whose methods are only single letters. The chains are hard to read and hard to maintain. I want them to use Glide's normal, readable API instead, without changing what users see: the same placeholder, error image and cropping.

In AppAdapter the icon row calls `e_2.b(context).a(item.getIconUrl())`, then `.a(R.drawable.ic_app_icon_image)`, `.b(R.drawable.ic_no_image)` and a bare `.b()`, and ends with `.a(holder.icon)`. The names are unclear, so I have to infer what each step does. Most likely `b(context)` maps to `Glide.with`, the first `a(...)` to `load`, the int `a` to `placeholder`, the int `b` to `error`, the bare `b()` to `centerCrop`, and the last `a` to `into`. I keep the adapter's `context` rather than switching to the row view's context. The same import swap and `with/load/into` rewrite applies in CategoryAdapter, EffectAdapter and FileAdapter. EffectAdapter's `///android_asset/` branch stays on `MediaUtils`, and FileAdapter still loads `Uri.fromFile`.

The Glide dependency in the build setup still needs checking. Whether `e_2` can be deleted afterwards also needs a look. A test should cover three cases for the app icon: the placeholder while loading, `ic_no_image` for a failing or null URL, and a cropped result. It should also confirm that recycled rows never show a stale icon.